On step two of the offline certification screen, the courier pick-up part of the form does not respond to the user's choices. After a sender address is picked, the screen does not show it. After a pick-up time is chosen, the time row does not change. The step-two state already holds the delivery type, the addresses, the selected time, the remark and the protocol tick, but the layout never shows them. The form should show these values so users can check them before they submit. A screen test should cover the pick-up flow.

Today the step-two collector in the fragment's state observer only calls StepTwoFragment.renderPrices whenever orderFormStateFlow emits. Nothing applies the StepTwo fields to the views: the delivery type, the pick-up, company and receiver addresses, the selected time, the remark and the protocol tick. So after the address picker returns or the time dialog is confirmed, the view model probably updates its state, but the labels, containers and time text stay as they were. The fix is to extend the same collect block so that each emission runs renderPrices and then a form renderer that takes the state cast to StepTwo. I prefer this to setting views from the click handlers, because the flow is already the one source of truth and rendering from it keeps later re-emissions consistent.

The renderer branches on expressType being DeliveryType.SFExpress. For a courier pick-up it shows the recommend tag, the time row and the express company, and shows the address container only when a pick-up address exists. For self delivery it shows the company address and hides the time row. The edge cases are a null pick-up address, which should switch the label to the "input pickup address" prompt and hide the container, and a null receiver, which should show the shipping tips only in pick-up mode. A picked time reads as its parentTypeName, a space, and provideText(). With no time picked, the row falls back to the dialog prompt string. The remark counter reads length over 50. The insurance part stays with the collector that is left out for now.

The test should open the activity with getCertTypes and getSFServiceTime stubbed and move to page 1. It taps the pick-up address tab, returns an AddressInfo with id a7, and asserts that the pick-up container is visible. Then it opens the time row, checks that getSFServiceTime was sent addr_sender "a7", confirms the dialog, and expects "tomorrow 09:00-11:00" built from timez_tomorrow.